The appointments agenda screen has no working search in the action bar, and its title wrongly reads as the conferences option. Users need to filter their appointments by text, such as an exhibitor name, and to see a "my agenda" title that matches the screen.

The fragment already has an options-menu callback. It switches the action bar to standard navigation, sets a title, and looks up `conferencias_action_search`. The fragment never calls `setHasOptionsMenu(true)`, so the framework probably never invokes that callback, and the search item never gets wired to the list. I plan to register for the menu in `onActivityCreated`, next to the existing query setup. Building the search view by hand would duplicate logic the callback already holds. The callback also uses `opcion_conferencias` as its title, probably a copy from the conference screen, so I am switching it to `opcion_mi_agenda`.

The cita query still uses an inner join with expositor. Citas without a matching expositor row stay hidden, and search can only narrow that same set.

A test should check:
- the action bar title equals `opcion_mi_agenda`;
- setting a query through the SearchView narrows the list, both by an exhibitor name and probably by other cita text;
- the matched text is highlighted in bold;
- clicking the remaining row, now at position 0, still opens `ExpositorViewPagerFragment`.